Fields on the Game class have misleading names. playerData holds the game screen, selectedIndex holds the difficulty, settingsScreen holds the result screen, and there are others like these. Tests and screens read confusingly because of this. Give the fields names that say what they hold, so the code and tests are easier to follow, with no change in behaviour.

Right now Game names its fields after guesses that no longer fit. selectedIndex is the difficulty chosen in the menu and indexes difficultyThresholds. playerData is the GameScreen instance. settingsScreen is the ResultScreen. recordStore is the HighScores object. helpScreen is really the records InfoScreen, and startButton and backButton are the help and about TextScreens. spriteTable holds the wrapped pause lines, and drawBackdrop draws the pause text. I want each name to match its role: difficulty, gameScreen, resultScreen, highScores, recordsScreen, helpScreen, aboutScreen, pauseLines and drawPauseText. This is a pure rename. I'm not wrapping anything in accessors, because the screens read these fields directly.

The tricky part is that helpScreen moves from the InfoScreen to a TextScreen. Every reference has to be checked, or the menu's push commands will quietly open the wrong screen. ResultScreen, GameScreen, GameScreen2 and the tests all need updating. In PauseTest, roundInPlay and the difficulty assertion should follow the new names. The existing tests should still pass unchanged in meaning, and that is the check that nothing behaves differently.